The goods detail screen's overflow menu has a share entry, but nothing checks that it works. When a signed-in user picks it, the app should fetch the item's share link, build a share poster, and report "分享成功" once the share goes through. The poster is the item's first picture scaled to the screen width, with a fixed strip of text and a QR code for that link underneath. A signed-out user who picks share should be sent to login instead. Both paths need coverage so that regressions in the poster or the login gate are caught.

Today the goods detail tests cover the desc answer, the shop, buying, the menu's error report and the separate share poster, but not the share item in the menu. That menu opens from `img_jiucuo0` as a popup, and its share row is `ll_good_detail_pop_share`. Other screens' tests drive shares through system properties: `stub.share.board` picks a platform such as WEIXIN, and `stub.wechat.installed` pretends WeChat is present. I'll use the same properties here rather than invent a new way to fake the share board.

For the signed-in case, I sign in, answer `v1/public/shop/desc` with a desc holding one picture, and answer `v1/shop/share` with a share URL. I delete any old `oneshop_pic/goodShare.jpg` under `Constants.SDPATH` so a stale file can't make the test pass. Then I wait for the loading view to go away, click the menu and its share row, and wait for the "分享成功" toast. Checking the toast alone proves little, so I also decode the saved poster. Its width should equal the display's widthPixels. The 40x30 test picture scales to w*3/4 in height, so the poster's height should be w*3/4 plus `DisplayUtil.dp2px(185)` for the text and QR area. That pins both the scaling and the fixed strip below the picture. I won't read the QR code itself here; other tests do that with zxing. I should check whether this test class needs native graphics mode, as the invite test does, for the decoded sizes to be real.

For the signed-out path, I'll extend the existing test where the desc call fails and the user isn't logged in. It already clicks buy and checks for the login screen, then the shop text. Next, with only the share-board property set, clicking menu then share should start `LoginActivity`. The start may happen asynchronously, so I'll use `awaitNext` rather than `next`.

Both tests must clear the properties in finally blocks so later tests aren't affected. The class comment should also say that the menu now covers share as well as error report. Other activities' share tests are changing alongside this one, so the stubs need to behave the same way across those screens.